The quote session's field holding K-line bars is called `dataLoader`. The name says nothing about what the field holds, and it reads as though it were a loading mechanism. The field is typed `ExtraClickListener`, which is unclear in its own way. Rename it so that readers of the session, the kline view, the quote page and the tests can see it holds the K-line series. Behaviour must not change.

Right now `session.dataLoader` holds the kline bars in `dataSource`. It also carries `count`, `period`, `position` and an `enabled` flag. Its methods include `load(...)` and `refresh()`. The declared type is `ExtraClickListener`, an unclear name, so the field name is the only hint to what it holds, and `dataLoader` hints badly. I'm renaming the field itself to `klineData` rather than wrapping it behind an accessor or renaming the type. A plain field rename keeps every access pattern the same: direct field reads and writes, `position++`, and `enabled = false`. The type rename can wait until it is better understood.

Every reference has to move together. That covers the session class, `KlineView` (its class comment too), `JViewQuote`, `JMarketView`'s count check, `KlineTest` and this dispatch test. Probably other callers exist as well, and a full-project search should confirm none are left. Reflection or string lookups would not be caught by the compiler, so those need a look. The dispatch tests must keep pinning the same values through the new name: count 2, period 6, the second bar's date and close, the first bar's low, and a null `dataSource` after a holdings packet.